The feedback checkbox listener and several other screens route their "late property not initialised" failures through a local helper, app.callbacks.KotlinIntrinsics, instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. This means a second, project-specific copy of runtime checks has to be kept in step. The failures may also not look like the ones the rest of the Kotlin code produces. I want these call sites to use the standard runtime class directly. When a binding, handler or preference store is read before it is set, the failure should come from the standard Kotlin runtime and still name the missing property.

FeedbackCheckListener reacts to check changes on six issue boxes, firstIssueBox through sixthIssueBox. For each box it reads the host's binding and, depending on the checked state, sets the box's text colour to white or black using ColorLookup.getColor. Every read of the binding is guarded. If the reference is null, the code calls KotlinIntrinsics.throwUninitializedProperty("binding") and then throw null. The comments spell out the timing. At the first read, a null binding stops the call before any colour changes. At a later read in one branch, the failure comes after the tint has already changed. The throw null is there so the method still ends abruptly even if the reporting call were to return.

The problem is where that reporting call lives. KotlinIntrinsics is a project-local class in app.callbacks. These checks are really the Kotlin runtime's job: throwUninitializedProperty in kotlin.jvm.internal.Intrinsics raises the standard uninitialised-property exception for lateinit properties. Keeping our own version means one more class to maintain. It also probably means its exception type or message can drift from what Kotlin code elsewhere in the app throws. I would rather every "binding not set" failure look the same, whichever file it comes from.

I am switching the import and call sites to Intrinsics and leaving the control flow alone. The alternative the code itself suggests is to drop the helper entirely and write an explicit throw new IllegalStateException("binding") at each site. That would change the exception type and message compared with the lateinit behaviour the surrounding code models. It would also scatter twenty-four hand-written messages through this one file. The runtime call keeps the property name as the only argument, so "binding" still appears in the failure. The trailing throw null has to stay. The Java compiler cannot see that throwUninitializedProperty never returns, and without it the branches would fall through. The method name is the same on both classes, so every call in this file becomes a direct replacement.

I also need to keep the edge cases intact. The ordering the comments describe depends only on where each null check sits, and none of those checks move. So a null binding at the first read still fails before any tint or text colour changes. The branch where the tint has already been applied still fails after it. Nothing in the colour logic or in the choice of white versus black depending on the check state changes.

Other files use the same helper and need the same treatment. SplashInterstitialLoadCallback, PrivateFolderFragment and PinQuestionFragment all call throwUninitializedProperty, and some use the helper's parameter checks as well. Those must map to the runtime's names: checkParameterNotNull becomes checkNotNullParameter, and checkNotNullExpressionValue keeps its name. Those fragments also touch the activity and back-dispatcher types, which I'll align with the androidx classes while I'm there. I still need to confirm that the Kotlin standard library is on the compile classpath of this module. Once no references remain, the local KotlinIntrinsics class can probably be deleted, but that needs a project-wide search first.

A test should fire onCheckedChanged with the binding left null and assert that the standard uninitialised-property exception is thrown and that its message names "binding". It should also confirm that no checkbox colour has changed when the first read fails. A second case, with a valid binding, should check that each of the six boxes gets white when checked and black when unchecked, so the behaviour is pinned down as unchanged.